The search screen's view model is hard to read and maintain. Its base class, its state holders and the calls it makes on them all have short, unclear names like `y`, `r`, `l_2`, `k_2`, `.c`, `.b(...)` and `.a(...)`. Nobody can tell at a glance what kind of object each field is or what each call does. The same problem runs through the shared base view model and the map info-window adapters. I want this code to use the real, recognisable AndroidX lifecycle and data-binding types and their standard accessors, with search behaviour left exactly as it is today.

`SearchViewModel` extends `y` and holds four observable pieces of state. `results` is an `r<DiscoverResultSet>`, `noResultsText` is an `l_2` that starts at `View.GONE`, and `search` and `title` are `k_2<String>` that start empty. `searchForPlace` reads the query through `search.c`, pushes each response with `results.b(obj)`, and toggles the empty-state visibility with `noResultsText.a(...)`. The logic is fine. The problem is that none of these names say what they are.

From how they are used, I can map each one to its real type. `y` is the view-model base, and `BaseViewModel` extends the same type. `r` is a mutable observable holder for results. `l_2` holds an int, `k_2` holds a typed value, `c` is the getter, and `b` and `a` are setters. So I use `ViewModel`, `MutableLiveData`, `ObservableInt` and `ObservableField<String>`, with `get()`, `setValue()` and `set()`.

For `results` I choose `setValue` rather than `postValue`, because I read `b` as the direct, synchronous set. `setValue` only works on the main thread, so the `DAO` callbacks probably already run there, but that still needs a look. `search.get()` can be null, and `isNullOrEmpty()` already guards that before `toString()` is called. The comments about `searchInProgress` and the `nextPage` cursor stay accurate as they are.

Alongside this, `BaseViewModel` and the two info-window adapters move to `ViewModel`, `DataBindingUtil.inflate`, `GoogleMap.InfoWindowAdapter` and `Marker.getTag()`. Layout binding expressions and any observers of these fields probably keep working, since the field names stay the same, but I still need to check them.

A test should run on JVM with `InstantTaskExecutorRule` and pin down that behaviour is unchanged:
- A fresh search with empty `items` sets `noResultsText` to `VISIBLE`, and one with items sets it to `GONE`.
- `results` receives each response.
- `searchInProgress` is false once a response arrives.
- A load-more response updates `results` but leaves `noResultsText` as it was.